The check that a display switch actually changes what gets drawn exists twice. The items tests have a private helper for it. The world test writes the same toggle, draw, compare and toggle-back steps inline for the other-player name switch. The two copies can drift apart, and the private helper does not restore the switch if drawing throws. I want one shared way for any test to ask whether a switch changes the picture, with the switch always put back.

Right now ItemsTest has a private assertSwitchDraws. It takes an Emulator.picture of the painter, calls gm.toggleFlag(flag), takes a second picture, then toggles the flag back and asserts that the two pixel arrays differ. The toggle-back is not in a finally, so if the painter throws, the switch stays flipped and later assertions on saved settings can be affected. WorldTest repeats the same steps inline for flag 7 and does use try/finally. Emulator already owns picture and has access to GameMain.instance, so the shared check belongs there as a static method. It should return a boolean rather than assert, so each test keeps its own assertion message, such as "switch 2" and "switch 12" in ItemsTest.

I am choosing Emulator over a common test base class because both tests already depend on it. The method has to toggle the flag back in a finally even when the second picture throws. That way the item test's later readCharacterData and isFlagSet checks still see the original state. Callers in both tests switch to the shared check, and the private helper goes away. Its behaviour stays the same: the test still fails when a switch draws nothing different.